The rating nudge's remote kill switch is not its own. Both entry points that can show the nudge are gated on a shared, general remote-feature flag. That means the nudge cannot be turned off remotely without also affecting whatever else reads that flag. We want the rating nudge controlled by its own remote config setting, so it can be switched on or off independently.

Today maybeShowRatingNudge and showRatingNudge both run the same chain of early returns. They check that the nudge is due, then check ValriLix.isUserAppRated. Next they check AppUtils.helper.isRemoteFeatureEnabled, and only then call launchRatingScreen. maybeShowRatingNudge first also checks hasReachedDailyLimit. The remote gate is a generic helper flag, so its meaning is broader than the nudge. Flipping it for the nudge probably also flips unrelated features. I'll route both gates through RemoteConfigManager.isRatingNudgeEnabled(), which needs a new import. Both functions must change together. Otherwise one path would still show the nudge when the new setting is off.

The order of checks stays the same, so the rated-user and due-date short circuits still run before the remote lookup. I need to look at what isRatingNudgeEnabled returns before config has been fetched. Its default decides whether new installs see the nudge. Tests should pin down that when the new setting is false, neither function launches the rating screen, even if the old generic flag is true. They should also check that the existing conditions still block it.